The navigation drawer fragment is hard to read, and the sibling radar menu fragment has the same problems. Field and variable names are unclear or misleading: one boolean flag reads as the opposite of what it does. The language dialog computes a value it never uses, and the Observable factories carry redundant casts. The SDK check uses a bare number. I want both fragments cleaned up so a reader can follow them without decoding names. Behaviour must not change: drawer toggles, language switching, the restart flow and the country lookups should all work exactly as they do today.

In NavigationDrawerFragment, onCreate stores the activity in a field called mainActivity2. The unlock receiver is registered on that field, unregistered through it in onDestroy(), and it is also used for setLockStateListener. The trailing "2" says nothing, and the comments explaining the paired registration repeat the name. I'll call it hostActivity and update those comments, because that is what the reference is. Registration and unregistration still go through the same field, so the pairing stays intact.

The worst name is togglesReady. It starts as true, and while it is true onOngoingNotificationToggled returns early. enableToggleListeners sets it to false 1000 ms after setup. So "ready == true" actually means "not ready yet", which is backwards. I'll rename it to ignoreOngoingToggle so the guard reads as what it does. The initial value stays true and the timer still sets it to false, so the behaviour is unchanged. The setup comment that names the flag must change with it. As far as I can tell, only the ongoing-notification listener checks this flag, so the narrower name fits better than a general "toggles" name. I'll keep enableToggleListeners as it is.

showLanguageDialog reads ContextUtils.getLanguage into a local, language, that is never used. It also assigns the built dialog to a local named dialog that nothing reads. Because of that, the onPositive lambda had to call its parameter dialog2, since Java lambdas can't redeclare a local in scope. I'll drop the unused assignment and just call show() on the builder. That frees the lambda and onLanguageSelected to use the plain name dialog. The companion fragment, NavigationMenuRadar, also makes a bare ContextUtils.getLanguage call whose result is discarded. I'll remove it there too. Before doing that, I still need to check that getLanguage only reads the stored value and has no side effect.

There are a few smaller cleanups. In showRestartDialog and restartApp, the misspelled indefinate becomes restartDialog. Its dismissal 3000 ms after the language is stored stays as it is. The radar check switches from the literal 21 to Build.VERSION_CODES.LOLLIPOP, which has the same value, so the "below API 21" comment stays accurate. createCountryByIpObservable and createSimCountryObservable cast their method references to ObservableOnSubscribe<String>. The casts look redundant: the return type already fixes the type to String, and the referenced methods probably take an ObservableEmitter<String>. That lets me drop the cast and the ObservableOnSubscribe import in both fragments, while ObservableEmitter stays imported. If inference fails for either method, the compiler will say so right away.

In NavigationMenuRadar I'll apply matching renames: demoFragment becomes fragment in newInstance, inflitter becomes llUnitSettings, and currentDisplayLanguage1 becomes selectedDisplayLanguage. That way both drawers read the same way. I'll leave the other names in that file alone to keep this change focused.

Nothing here should change runtime behaviour, so the tests should pin down what already happens. Toggling the ongoing notification within the first 1000 ms after setup must have no effect, and after that it must be honoured. In the language dialog, choosing the entry that is already checked does nothing. Index 0 stores "auto" and starts the restart flow. Any other entry maps back to its language key through a case-insensitive display-name match. The restart dialog must be dismissed before the relaunch. The radar entry must be hidden below Lollipop. Both country Observables should still emit as before.